Equality and null-check calls across the codebase go through an opaque helper, `x8.j_2`, whose name gives no hint of what it does. Readers cannot tell at a glance what a comparison does, such as the https tie-break in the sort comparator. These calls should use the standard, recognisable Kotlin intrinsics, with behaviour unchanged.

In `SortComparator2`, the tie-break for equal `compare` results builds two Booleans. Each one says whether an entry's `optString("protocol")` equals "https", and the tie-break passes the right entry's Boolean before the left's to `l4.h_2.p`, so https entries sort first. The string test goes through `x8.j_2.a`. Across the project, the same helper is used for `a` (null-safe equality) and `d` (`checkNotNullExpressionValue`-style checks). These are what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue` already provide. Swapping in `Intrinsics` makes intent obvious without adding a wrapper of my own.

The swap has to be semantically identical. `areEqual` is null-safe equality, so a missing protocol still reads as not "https" and ordering stays the same. I am importing `Intrinsics` here and in every other file using the helper: `UpdateChecker`, `NodeAdapter`, `Pin`, `BrushStyle`, `DispatchTask` and the rest. The other `l4.h_2.p` calls stay as they are. A test should pin the comparator's ordering on equal `compare` values, with https first and other or missing protocols after.